When a viewer tries to recharge in the live-show room on a device where WeChat is missing or too old to pay, the payment attempt should end cleanly: the registered pay callback should report the order as unpaid (status -1) with the room's "WeChat version not supported" message. That way the UI can tell the viewer why nothing happened, instead of leaving them waiting on a payment that never starts.

LiveShowWePayImpl takes the server's signed order as a SignModel and reports the outcome through registerPayCallback. The behaviour I care about is the early exit: before sending a PayReq it has to check whether WeChat can take the payment, and if not, call notifyCheckOrderStatus synchronously with -1 and R.string.bjy_show_recharge_wx_version_not_support. I am writing that contract down in a small WeChat Pay interface, with a comment on the callback that -1 means the payment could not be started. Its methods are notifyPaymentCallback, registerPayCallback, startWePay and unRegisterApp, so the room depends on the contract and not on the concrete class. SignModel's fields also move from the json.JsonField annotation to Gson's @SerializedName, with the same wire names (appid, partnerid, prepayid, package, noncestr, timestamp, sign). orderExtend still defaults to "Sign=WXPay", so the model parses with Gson as it does elsewhere. Whether the rest of the codebase still relies on the old annotation needs a look.

The test goes in LiveShowPanelsTest. It uses a show room, and no WeChat is installed in the test environment. It builds an order with only appId, prepayId and sign set, which is enough to reach the availability check. It then asserts the exact pair: -1 and the localized string taken from the room. That pins both the status code and the message, and it confirms that the callback fires right away, without waiting on WeChat.